Syncing the visit list from the server does not work. If the server assigns a customer to the current user and that customer has a signed-out visit, pulling records should save the customer locally and show the visit in the list with its content. That is not what happens now, so users do not see visits that others created for their customers. Sync should save both the customer and the visit, and the visit's content should show on its row.

In VisitList, findviewbyid sets up only visit_lv and visitDb. The sync path in updateRecords probably also relies on contactService, customerDb, customerList, infoAttachmentDb and customerAdaptor. Nothing initializes those fields on this screen, so the customer-saving part of the sync likely fails before anything is stored. I'll create them in findviewbyid next to visitDb and load customerList with customerDb.queryAllCustomer(). I'm not moving the sync to another class, because the whole flow already lives on this activity and only needs its collaborators wired up.

Once the customer is saved, each downloaded visit is mapped onto a bean. The mapping currently puts visit.getContent() into setDetailContent. The row binds textViewVisitPlanContent, which is most likely filled from the bean's content field, so a synced visit shows an empty content line. The fix is to call setContent, so the server's content lands where the adapter reads it. I still need to confirm that nothing else reads detailContent for synced visits.

The test puts the server's customer 503 under userId 2 and adds a visit with visitStatus 1, content 检查设备 and beginTime 2026-12-21 09:00. It then runs updateRecords and waits until pd is no longer showing. It checks that the customer 南京卫生服务中心 now exists locally. After pause and resume it expects exactly two list rows, the existing visit plus the synced one. It finds the row whose start time matches and asserts its content text, so the check does not depend on row order.